The app has several date helper classes with overlapping but differently named methods. Examples are getHour versus getHourOfDay and getDay versus getDayOfMonth. They are spread across packages, so call sites are inconsistent and hard to follow. We want every caller to use one shared DateUtils with consistent method names, and we want the duplicates to go away.

The distance day fragment builds its hourly bar entries with app.common.utils.DateUtils.getHourOfDay, written out by its fully qualified name inline. Across the codebase the same idea is spread over app.common.utils.DateUtils, app.sport.common.util.DateUtils, app.ble.util.DateUtils, app.time.CalendarFields and common.time.TimeUtils. These use differing names for the same field. I want all of them to go through app.util.DateUtils, so here I only repoint the qualified reference to app.util.DateUtils.getHourOfDay. The x value should stay the hour of the record's date. I keep the inline qualified call rather than adding an import, which matches how the calorie week fragment does it, so the change stays minimal.

The other callers move at the same time. That includes the calorie day fragment, the remind presenter, the step listener, the BLE command packer and the health data store. I still need to confirm that app.util.DateUtils.getHourOfDay returns the 0–23 hour the same way as the old helper. A small test should pin down that a record stamped at a known hour lands on that hour's bar.